The Realm module mediator cannot be built, and its key lookups return nothing. Its static setup fills the set of model classes but never publishes it. The method that builds the expected schema info map never returns the map. getModelClasses has an empty body. The per-class embedded check matches each class and then does nothing, so every class falls through to the exception at the end. Realm needs all of these to open and to describe the schema. The mediator should expose the full, read-only set of model classes and the schema map, and report every listed class as not embedded.

Today the mediator's static block adds every model class, ending with ClientDealsCache, ClientReminder and ReminderResponse, to modelClassesSet. It never assigns that set to modelClasses, so the field the rest of the class relies on stays unset. The schema info method puts an entry for each class into map, for example ReminderResponse with its proxy's getExpectedObjectSchemaInfo. Then it ends without a return. getModelClasses is declared to return a Set but its body is empty. Both are non-void Java methods with no return statement, so the class does not compile.

The third method walks a long chain of clazz.equals checks. The comments around it describe whether a class is embedded: RealmString, RealmDouble and RealmLong are "still not embedded", and a class with a branch "is persisted as a top-level object type". So this is probably the isEmbedded check. Each branch is empty, though. A match does nothing, control runs on to the end, and the method reaches the code the closing comment describes as throwing for a class that has no branch. As it stands, a known model class would behave like an unknown one.

The cause is the same in all four places: the final step of each method is missing. The static block should wrap modelClassesSet with Collections.unmodifiableSet and store it in modelClasses. The schema method should return map. getModelClasses should return modelClasses. Each matched branch should return false.

I prefer the unmodifiable wrapper over returning the raw HashSet, or a fresh copy on each call. Callers get one shared instance that they cannot change, and the static block stays the only place the set is built. For the embedded check, I am keeping the explicit branch per class rather than collapsing it into a single lookup in the model class set. The comments document that shape and its costs, including the 217 equals calls for the last entry and for an unlisted class. They also note that each class appears once, because a repeated branch could never be reached after the first match returns.

Edge cases to keep in mind:
- The method says it is reached only for a non-null class. A null check probably sits just above it, and that check should keep its position.
- An unlisted class must still throw, not default to false, so a model left out of the module stays visible.
- Similar names such as Referral, ReferralManager and ReferralManagerObject, or AgentGroup and AgentGroups, each need their own branch. Matching one says nothing about the others.

The generated proxies have the same problem. In the AgentProfileCache proxy, some setter paths write during construction and then fall through into the managed path. They probably need their own early returns. The ReferralAndClientsFilter proxy's contactTags field type should also match what its model declares. I'll check the other proxies for the same fall-through.

Tests should pin down:
- getModelClasses returns the same instance on every call, contains every listed class, and rejects add and remove.
- The schema info map is non-null, has one entry per model class, and has keys equal to getModelClasses.
- The embedded check returns false for each model class, including RealmString, RealmDouble and RealmLong, and for the first and last entries in the chain.
- An unrelated class still produces the exception rather than a value.